HeadlineDataProvider uses unclear local names while parsing the headline feed. The parsed "data" object is called `object`, and the list of image address strings is called `imageLocalList` even though it holds remote URLs. The names should say what each value holds so the parsing reads correctly, and nothing about the produced entities should change.

HeadlineDataProvider parses the response body. It takes the "data" object into a local called `object`, then takes its "list" array as `data`. If the body, the object or the list is null, it returns the empty items list. For each item it copies the strings from the "images" array into `imageLocalList` and stores that list under the "imageUrl" key of the Entity. The name `object` says nothing, and `imageLocalList` suggests local files when these are the URLs from the JSON. That mismatch could mislead whoever next touches image loading.

I'll rename the locals to `dataObject` and `imageUrlList`, matching the "imageUrl" key they feed. This is purely a rename. The null guards, the loop bounds that tolerate a missing "images" array, and the entity keys all stay exactly as they are. Other files are getting similar readability cleanups, but nothing outside this method refers to these locals. A parsing test should check that an empty or error body yields no items, and that an item's "imageUrl" list equals its "images" array, or is empty when that array is missing.